The billing screen never shows the subscription detail rows. The view model now puts those rows in the billing state along with the packages, but the fragment's state observer only handles packages, trial days, errors, loading and navigation, so the detail list stays on its placeholder. The observer also uses unclear single-letter names for its observer interface and for the fragment calls, and it still expects the old state type name. The detail rows should appear whenever the state carries them, and the observer should use readable, standard lifecycle and fragment calls.

At present BillingStateObserver implements an interface called e0 and receives each state through a method named a, casting the value to BillingUiState. It then handles each field on its own, in a fixed order. A non-null package list switches a flipper and passes the list to the SubscriptionPackageAdapter through a method named g. Logout and navigateToHome each build an Intent from fragment.x0(), start it through J0, and finish the activity. The error branch shows a toast through y0(), and the trial text is built through H. I can't tell what these single-letter names mean from this file alone, and they make the observer hard to read and hard to wire to the rest of the screen.

The real gap is the detail list. The package update handler now sets subscriptionDetails on the state from subscriptionContentProvider.items, next to the packages and trial days. Nothing in this observer reads that field, so the rows arrive and are dropped. The state type is also now BillingViewState, with nullable fields and a named-argument builder where any field left out stays null. The cast to BillingUiState has to become a cast to BillingViewState.

I'll make the class implement androidx's Observer and override onChanged, so the fragment can register it with LiveData in the normal way. I'll change the fragment calls to requireActivity, requireContext, startActivity and getString, and the adapter call to submitList. Each is a direct one-to-one replacement, so the branches keep their meaning. The logout intent keeps its "source" extra and its flags. The error toast still reads "Error".

For the details I'll follow the per-field pattern the observer already uses. If subscriptionDetails is non-null, I take the binding, check it isn't null, set thirdFlipper to child 1, and, when secondRecyclerView's adapter is a SubscriptionDetailAdapter, submit the list to it. I'll put this block right after the packages block, since both come from the same update. The packages branch assigns a null adapter when the type doesn't match and then checks for null. A plain instanceof test does the same job with less code, so I'll use that for the new branch and leave the old branch alone.

There are some edge cases. A null details list must leave the detail flipper and list untouched, like packages does, because most states set only a few fields. If the adapter isn't a SubscriptionDetailAdapter, or isn't set yet, the flipper still moves to child 1 but nothing is submitted. The fragment therefore needs to install that adapter on secondRecyclerView, and I need to check that it does and that the binding really has thirdFlipper and secondRecyclerView. An empty list is non-null, so it still flips and submits an empty list, which is the behaviour I want. The place where the fragment registers the observer also needs a look, now that the type is Observer.

A test should feed a state with only subscriptionDetails set and check that thirdFlipper shows child 1 and that the detail adapter receives the list. It should also check that a state without details leaves both alone. A state with both packages and details should update both lists. The logout and navigateToHome states should still start AuthenticationActivity or MainActivity and finish the host activity. The trial text should still be formatted from packages_trial_title and billing_trial_title with the trial days.